When the sponsors request fails, the Sponsors screen shows nothing. There is no message and no sign that anything went wrong, because the error is swallowed. Users should see an explanatory message in the screen's default message area when loading sponsors fails.

Today `loadSponsors` takes only a success listener. It builds the request to v1/event/sponsors with an inline `Response.ErrorListener` whose `onErrorResponse` is empty, so any network or server failure disappears silently. The Sponsors activity already shows `defaultMessage` when the list comes back empty, but it never learns about a failure. I could handle the error inside the static method, but it has no access to the activity's views. Also, the comment says MainActivity calls it to keep sponsors for the home tab, so UI handling belongs with each caller.

So I will add an `errorListener` parameter and pass it straight into the request in place of the empty one. The Sponsors activity will supply a listener that sets `defaultMessage` to `getMessage(error)` and makes it visible. Because the signature changes, the MainActivity call site probably needs updating too, and I still need to decide what that caller does on error. A test should pin down that a failed sponsors request leaves `defaultMessage` visible with the error text.